Several weapon abilities behave wrongly or give poor feedback. A thrown ball and chain keeps flying and hitting foes after the player switches weapons or raises a shield, even though the ball is no longer drawn. Fast arrows or bolts sometimes pass through a flying ball without being smashed. The scimitar counter-bash and the blade staff reflect make no sound. Item models and renderers also have no way to tell that a weapon's ability (a morning star charge, a ram, a flail spin, a staff guard) is running. Fix the ball, add the sounds, and mark the stack while its ability runs.

Today, once a throw starts, `fly` runs every tick on the stored `Flight` until the path ends. It never checks whether the player still holds the ball and chain, or whether a conventional shield has taken over the input. The client decides whether to draw the ball by a shared rule, so the server can land hits from a ball nobody can see. I want to put that rule in `ParityRules` as `ballThrowShown`: ball and chain in the main hand and `conventionalShieldOwnsInput` false. `fly` checks it first and drops `s.flight` when it fails. Clearing the flight, rather than just skipping one tick, stops a quick switch back from reviving a half-finished throw. Because the rule lives in `ParityRules`, client and server cannot drift apart.

The missed projectiles come from the entity query. Candidates are taken from the box spanning this tick's path segment, inflated by the hit radius plus one. An arrow at full speed moves about three blocks a tick, so one that will cross the ball's path can sit outside that box when the query runs and never gets tested. I'll add a `PROJECTILE_TICK` margin of 4.0 blocks to the inflation, above the roughly 3 blocks of a full bow or crossbow shot. This only widens the candidate set. The per-entity test after it still decides what is struck, but I need to look at whether that test accounts for projectile motion, or the wider box won't help. Foes pulled in from farther away are still filtered by that same test.

For the sounds, the counter strike in the scimitar path and the blade staff reflect in the damage handler each get a `playSound` at the player's position, with a null player so everyone nearby hears it, including the wielder. `SCIMITAR_BASH` and `BLADE_STAFF_REFLECT` have to exist in `ModSounds`, with matching sound definitions and assets.

For the active marker, the state already tracks what is running: `starFrom >= 0` for a morning star charge, `ramFrom >= 0` for a ram, and the flail condition. I'll pull that condition into a `flailing` boolean so the strike timing and the marker share it. Blade staff guarding is when the player is using an item, the used item is the main-hand stack, and it is a blade staff. At the end of the tick I call `markActive` with the main stack if any of these holds, otherwise with the empty stack. The State keeps a reference to the flagged stack, compared by identity. When the stack changes, the old one loses the tag key and the new one gets it. Empty is stored as null so nothing is ever written to `ItemStack.EMPTY`.

Edge cases: swapping a charging morning star for a flail must strip the tag from the star, so it doesn't keep an "active" look in the inventory or when dropped. Removing the key should leave the star with no tag at all, so it still stacks with plain items. Logging out must also strip the flag, otherwise a stack saved mid-ability stays marked forever, so `onLoggedOut` runs `markActive` with empty on the removed state.

Tests should check that the counter-bash plays the bash sound and the reflect plays only the reflect sound. They should check that a fast arrow crossing the path is destroyed along with the slow one, and that a ball switched away or shielded mid-flight leaves no throw and does no damage. Finally, the flag should appear on a charging star, vanish entirely when the star is swapped for a flail, and appear on the flail while it spins.